The Robolectric screen tests each repeat the same raw main-looper call to wait out the one-second rapid-click window, along with their own copies of small helpers. The result is noise and drift. The tests should use one shared way of doing these steps, so the tests stay short and consistent.

In CommonWebViewClientTest, the click helper asserts that shouldOverrideUrlLoading returns true. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the next started activity, which is why this file imports Looper and Duration. CountdownTimerTest, ApiClientTest, UserCenterActivityTest and the Screens helper repeat that same one-second idle. Screens also carries a nextIntent waiter that UserCenterActivityTest uses. I'll move these into the shared SdkTestSupport class. The idle becomes idleASecond, and nextIntent, text and type sit alongside it, so every test waits the same way.

In this file I swap the call for SdkTestSupport.idleASecond() and drop the now-unused Looper and Duration imports. shadowOf is still needed for getNextStartedActivity, so that import stays. The behaviour should stay identical, still a one-second idle. Those click tests should keep passing unchanged, since nothing about link handling changes.